After starting a device firmware upgrade, the upgrade page can stay on the progress text forever and keep asking the cloud for progress. This happens when the cloud no longer reports the device as upgrading but it still claims an update is needed. Once the upgrade has stopped running without failing, the page should say it is done, stop polling and keep the upgrade button disabled.

Right now, after the failure branch, progress is shown and mProgressRunnable is rescheduled when info.isUpgrading() is true. It is also rescheduled when mPolling is set, the state is not OTA_STATE_INSTALLED and info.isNeedUpdate() is true. That second case is the trap. After the device flashes and reboots, the cloud can stop reporting isUpgrading while still saying an update is needed and the state is not yet INSTALLED. The page then keeps showing the last progress and polls forever. "Done" is only reached through the else branch, which re-enables the button from isNeedUpdate(). With that flag stale, the user could start the upgrade again.

I will make isUpgrading() the only reason to keep polling. If this page started polling and the upgrade is neither running nor failed, I clear mPolling, show device_upgrade_done and disable the button. A page that was not polling keeps its current behaviour: "latest" when no update is needed, and the button follows isNeedUpdate(). A test should cover mPolling true with isUpgrading false, isNeedUpdate true and a non-INSTALLED state. It should check for the done text, the disabled button and no further postDelayed. The failure path should still win over done.